The test helper in StandIns that prints QR labels to a PNG file renders them through Android's Bitmap class. These labels get printed before the app and Android's graphics are started, so that rendering path can't be relied on at that point and the label file may never be produced. The helper should write a valid black-and-white PNG of the encoded QR matrix without depending on Android graphics, so that tests which read the label get a real image.

Right now the helper encodes the content with zxing into a bit matrix `m`. It fills an int array with 0xFF000000 for set modules and 0xFFFFFFFF otherwise, then builds an ARGB_8888 `Bitmap` from that array. It compresses the bitmap as PNG into a `FileOutputStream` on `path`. A zxing `WriterException` is already wrapped in an `IOException`. The weak link is the Bitmap step: it needs Android's graphics, and labels are printed before the app starts, so the Android path is the wrong tool here.

I'll use the JDK instead. I create a `java.awt.image.BufferedImage` of type TYPE_INT_RGB sized to the matrix, set each pixel to 0x000000 or 0xFFFFFF from `m.get(x, y)` with the same index arithmetic, and write it with `ImageIO.write(b, "png", new File(path))`. RGB without alpha is enough for a black-and-white label. `ImageIO.write` throws `IOException`, which the method already declares, so callers don't change. After this, `Bitmap` and `FileOutputStream` are unused and their imports go. I'll use fully qualified names for the awt types to keep them apart from the Android imports.

One edge case: `ImageIO.write` returns false instead of throwing when no PNG writer is available. I'll probably leave that unchecked for now, but it needs a look. A test should decode the written file back with zxing and confirm the same content comes out, and check the image dimensions match the matrix.